The checkout code logs through a mix of loggers: a local Logger2 wrapper, Logger, and unclearly named helpers, most of which take a leading null argument. This file should log through Timber like the other checkout files, so that logging is consistent and the build no longer depends on the old logging package.

This formatter currently imports Logger2 from log.core. It calls the ordinal helper as an extension on the day-of-month Int, `getOrdinal()`, which is imported from app.extensions. The rest of checkout is moving to Timber through an alias import, `import timber.log.Timber as Logger2`. I'll use the same alias here so existing `Logger2` calls keep their name. Any call that still passes `null` as its first argument needs checking against Timber's signatures, because those calls would no longer compile or would mean something different. In the sibling files, that leading null is simply dropped.

For the ordinal, I'm changing the call from extension style to a plain function call, `getOrdinal(it)`, inside a `let`. This probably reflects how the helper is declared now. That needs confirming against app.extensions, along with the import. The result should be the same. A test should check that the suffix is correct for a few days, such as 1, 2, 3, 11 and 22, in each `mode` branch. It should also check that the parse failure path still logs through Timber without throwing.